The paged-list base activity and base fragment each carry their own copy of the RecyclerView set-up (layout manager, item gaps, re-setting the adapter so headers and footers span a grid row, animation, load-more options). They also each carry their own page-handling logic, which the shared helper already has. Collapse these copies into the shared helpers so the behaviour lives in one place and cannot drift.

Today BaseLoadDataActivity sets up its list inline, and BaseLoadDataFragment does the same. Each sets the layout manager, calls setRvItemDecoration, assigns the adapter again so its header and footer span a whole grid row, and applies the animation type, isEnableLoadMoreIfNotFullPage and preLoadNumber. Each setList also replaces the rows on page 1, appends later non-null pages, and ends load-more once page >= totalPage. The helper file already has setPage doing that paging, but setPage also shows layout_load_empty when page 1 is empty. The bases never did that, so calling setPage from them would change their behaviour.

So I split the helper. showPage does only the replace, append and end-or-complete part. setPage becomes showPage plus the empty view on an empty page 1, which keeps its current callers unchanged. A new setUpPagedList extension on the adapter holds the set-up sequence, with the adapter assigned as this. Both bases then delegate, and the parameter order has to match at both call sites. The import of setRvItemDecoration in the bases goes away. Tests should check that the bases still show no empty view on an empty first page, and that load-more ends at the last page. Separately, the coupon dialog test in PayResultTest should wait until the dialog's content has tv_coupon_price, not just until some dialog exists. Otherwise it probably picks up a dialog whose content is not ready yet.